The order details screen and several neighbouring screens are hard to read. Calls pass bare numbers whose meaning lives only in comments: getData(0), getData(1) and getData(2) pick how loading is shown, and TSnackBar.setText takes a 0 or 1 to choose its colour style. Locals carry cryptic names such as rll, rlWH, b, _format, mDay, t, cur and curs. The view holder's bind method is misspelled bindDaas. I want these names to say what they mean, with no change at all to what users see or to how loading, tips, dialogs or withdrawals behave.

Right now OrderDetailsActivity calls getData with literals 0, 1 and 2. The switch inside the loader setup already branches on FLAG_FIRST_DATA and FLAG_OTHER_DATA, so the constants exist, but the callers skip them. The comments give the intent: with a cached order it binds and then reloads quietly, a missing order or a retry from vNetErr uses the error-view path, and a successful result reloads behind a cancellable dialog, the comment's "flag 2". Before I switch the callers to FLAG_FIRST_DATA, FLAG_OTHER_DATA and FLAG_RELOAD_DATA, I need to confirm those constants really equal 0, 1 and 2. If they don't, the rename quietly changes which loader each path gets.

TSnackBar.setText takes an int style, and every caller passes 0 or 1. The top-tips comment says 1 is for a complete order and 0 for everything else. Complaint code 1 passes 0 and code 2 passes 1. The countdown's setTipText passes 0. I want named styles on TSnackBar instead, STYLE_RED for 0 and STYLE_BULE for 1. The spelling of the second is odd, but it has to match whatever TSnackBar declares, so I'll check the class before relying on the names. Bringing an enum into setText would be tidier, but it would mean changing TSnackBar's signature and every caller. Int constants keep the same calls and the same values. The same literals show up in OrderListItemViewHolder and DepositThawActivity, so those change too, and I'll search for any other setText(…, 0/1) callers.

The bindDaas typo is the one rename that isn't local. It's an override of BaseViewHolder, so renaming it to bindData means renaming the abstract method in the base class, every other subclass, and every caller at the same time. Otherwise the build breaks, or a subclass ends up with a method that is no longer called. The getBtnListener doc comment also mentions bindDaas and needs the new name.

Everything else stays inside one class. In OrderDetailsActivity: rll and rlWH become loaderLayout and loaderSize, b becomes builder, _format and mDay become timeText and days, and the one-use title string is inlined into the dialog call. Elsewhere: t becomes flagged in the list holder and totalNum in VenueActivityActivity, and cur and curs become contactCursor and phoneCursor in AddTckDeliveryActivity. The onClickShipping parameter drops its capital letter, and changeTopTipsView's isECEL becomes sendCode. Java parameter names aren't part of the override contract, so the interface needs no change, though I'll check the interface's own naming. In NewCashWithdrawalActivity, orderSn really holds the SMS serial sent as smsSn, and amount is the available balance used as the upper limit in checkData. Naming them smsSn and availableAmount keeps that comparison readable.

Edge cases are about values, not logic. The day prefix still applies only when ss > 24*60*60, the load-more check still compares the adapter count to the server total with == -1, and a null smsSn is still sent as null when no code was requested. None of those expressions change. Only the names inside them do.

For tests, I'd pin FLAG_FIRST_DATA, FLAG_OTHER_DATA and FLAG_RELOAD_DATA to 0, 1 and 2, and STYLE_RED and STYLE_BULE to 0 and 1. That way a later edit to the constants can't change behaviour without a test noticing. A view-holder test should confirm that the adapter's bind path reaches bindData and that complaint codes 1 and 2 still set the two different styles. Beyond that, a full build is the real check that no caller of bindDaas was missed.